When `jdk.tls.client.protocols` is set, the GOST SSL context for the Apache HTTP connection pool is built with a protocol string that is not a single protocol name. It is a whole comma-separated list, and it can hold empty entries where non-TLS protocols such as SSLv3 were listed. The context should be named by one valid GOST protocol taken from that property. Blank entries must not appear.

Right now, when `jdk.tls.client.protocols` is set, `replaceTlsProtocolsWithGost` maps every entry. Entries containing "TLS" become "GostTLS" (for TLSv1) or "Gost" plus the trimmed name. Every other entry becomes an empty string. The result is then joined with commas. So "TLSv1, TLSv1.2,SSLv3" turns into "GostTLS,GostTLSv1.2,", with a trailing empty slot. That whole string goes to `contextBuilder.setProtocol`, which expects one context protocol name, not a list. The SSL context is probably created with a name no provider recognises.

I'll filter out the empty strings before collecting, so the joined list holds only real GOST names. At the call site I'll take the first comma-separated entry. Filtering has to happen first, otherwise a leading non-TLS entry would leave an empty first element. One edge case remains: if no entry contains "TLS", the list is empty and split yields an empty string, so that case still needs a look. I'll fix the example in the comment too. A test should check that "TLSv1, TLSv1.2,SSLv3" gives "GostTLS,GostTLSv1.2". It should also check that "SSLv3,TLSv1.2" selects "GostTLSv1.2".